The click handlers for a search history row's settings icon and its popup menu have names like AdapterSearchHistory$2 and AdapterSearchHistory$2$1, which say nothing about what they do. The adapter refers to them by those names in code and comments. Rename them so readers can tell what each one does, and keep the behavior the same.

Today AdapterSearchHistory attaches a new AdapterSearchHistory$2 to each row's imgSettings. It passes the adapter, the typed HistoryViewHolder and the generic holder. That listener builds a PopupMenu with four titles and hands item clicks to AdapterSearchHistory$2$1. That class maps a title to an action code from 21 to 24 and calls itemClickListener. The class names are unclear about their role, and the adapter's javadoc, constructor comment and click wiring all repeat them. I'm renaming the two classes to HistorySettingsClickListener and HistoryMenuItemClickListener.

Each class moves to a file named after it. I also fix the cross-references in both classes and in the adapter, including the constructor parameter type and the comments about title matching. The fields, constructor arguments and popup logic stay as they are, so behavior doesn't change. Anything else in the project that uses the old names still needs a search. A test should check that each popup item still sends its own code, 21 to 24, with the row's adapter position.